Uploading open-lock logs crashes with a NullPointerException when a stored log has no door type, version or one-car flag. The upload should not crash on such records. Logs with missing fields should still be sorted into a sensible upload batch instead of aborting the whole upload.

In OpenLockLogDao, each log is routed into one of three batches. The routing compares getDoorType() to 1, compares getVersion() to 5, and branches on getOneCar(). These getters probably return boxed types (Integer and Boolean), because the entity is backed by nullable columns. When any of them is null, auto-unboxing throws and the whole batch-building loop fails. Older rows, or rows written by paths that skip these fields, probably have nulls.

I'm keeping the routing and adding null-tolerant checks. If the door type is null, the log is not a garage log, so it goes to the ordinary lock log batch. If it is a garage log and the version is null, I treat it as pre-5 and send it to the old garage request. That is the conservative format. If the oneCar flag is null, I treat it as false via Boolean.TRUE.equals, so the log lands in the multi-car branch. Tests should cover each null field and confirm which list the log ends up in, and confirm the non-null routing is unchanged.